On a device set to a locale that writes decimal commas, such as German, a part score on the quiz result screen probably comes out wrong: a score like two thirds should read "66.67 %", with a point. The percentage should display the same way whatever the device's locale, and a test should hold it there.

The quiz result screen fills quiz_result_tv_result_percentage from the score. That formatting probably goes through String.format or a similar call that follows Locale.getDefault(). If so, under Locale.GERMANY a part score comes out as "66,67 %", and perhaps it breaks outright if that text is parsed back anywhere. Whole scores likely hide this, because a round number has no separator. I still need to look at the formatting code. The fix is probably to name a fixed locale for that one format call and leave the app's wider locale handling alone.

The test uses the existing result(...) helper with three questions and two right, so the score is 66.67. It sets the default locale to Locale.GERMANY and expects exactly "66.67 %". It restores the previous default in a finally block so other tests in the run are not affected. The test needs the java.util.Locale import.